When the win animation is scheduled to start a little later, piece 0 is drawn at a wrong position during the wait before it begins. The piece should stay where it normally is until the start time, and the animation should then run as usual.

Today, any positive `winAnimStartTime` makes the loop override piece 0's `pos` with the spring value. The spring input is `wt = Math.min(1.0f, (now - winAnimStartTime) / 650f)`. That is only capped from above, so when `now` is still before the start time, `wt` is negative. `LayoutFactory.springValue` is then fed negative progress, and piece 0 jumps to some out-of-range position during the delay. I could clamp `wt` at 0 from below. But that probably pins the piece to the spring's starting value early, not to the position the earlier loop code already worked out for it. So I would rather skip the override until the start time.

Until then, the loop still has to report `animating = true`. Otherwise frames might stop and the win animation would never begin. When `now` equals the start time, the spring branch runs with `wt` of 0. A value of 0 still means there is no win animation at all. A test should check that with a future start time, piece 0 keeps its normal position and `animating` stays true. It should also check that from the start time on, the piece follows the spring.